The phone-number field on the simple sign-up screen changes its outline when focus moves: red when focused, grey when focus is lost. To do that, the focus listener reaches into internal parts of the compat library, a nested API-21 helper and a shared scratch TypedValue, and leaves an unused local behind. It should load these drawables through the library's public entry point so the code survives library upgrades and reads cleanly.

The focus listener in SimpleSignUpPhoneFocusListener has two branches. One sets the background of the fragment's numberLayout to R.drawable.round_mgred_no_fill_1dp, and the other resets it to R.drawable.round_grey_no_fill. Each branch first grabs ResourcesCompat.sTempTypedValue into a local that is never used. It then calls ResourcesCompat.Api21Impl.getDrawable directly. Both of these are internals of the compat class, not part of its supported surface. They can change visibility or disappear in a later version, and the dead ThreadLocal locals are just noise.

I'll route both calls through the public ResourcesCompat.getDrawable(resources, id, theme) and keep the same resources, drawable ids and null theme. That helper should pick the right platform path itself, so behaviour should stay the same. I'll also drop the unused locals. The surrounding guard logic and the early return in the focused branch don't change. The TypedValue import, and possibly the ThreadLocal one, may now be unused, so they probably need removing. A test should check that gaining focus applies the red outline, and that losing focus applies the grey one.